The todo sync payload class, SyncTodo, marks its JSON keys with an annotation whose name and purpose are unclear. That makes it hard to tell what maps each property to its key on the wire, and whether the serializer honours the mapping at all. The nearby request and response classes have the same problem. SyncTodo should declare its keys with the standard Gson field-naming annotation, so anyone reading it can see how it is serialized. Every key, and so every payload sent to and read from the server, must stay exactly as it is today.

SyncTodo is a data class of twenty-seven constructor properties. Each one carries `@c_2("...")`, imported from `Pe.c_2`, naming its JSON key. It is unclear what that annotation is, and I don't want the sync format resting on something no one can readily identify. The key mapping matters a great deal here. Many property names differ from their keys: tipTime is "tips_time", lSort is "lsort", delayOperate is "delay_oprate", remind is "is_remind", and cateUuid and todoUuid become snake case. Any drift would quietly break sync.

I'm replacing the import with Gson's SerializedName and swapping the annotation one for one, key strings untouched. That includes the "delay_oprate" spelling, which the server expects. Its sibling TodolistPushRequest.Todo uses "delayOprate", so I won't normalise either one. Renaming the Kotlin properties to match the keys would be another option, but it would ripple into the secondary constructor marked Deprecated with "use SyncPushTodo(todoBean: TodoBean)" and into every caller. Keeping the property names and making the mapping explicit is the smaller move.

Here the annotation sits on constructor parameters with no use-site target, while TodoMap uses `@field:`. I expect Kotlin to put SerializedName on the backing field either way, since it can't apply to a parameter or a Kotlin property. That is worth confirming in the bytecode or a test, because an annotation that lands nowhere would make Gson fall back to property names. extendField is the only nullable property. How null is written depends on the Gson configuration used for sync, which still needs a look. The same swap is being applied to TodolistPushRequest, which moves off FieldAlias, and to TodoMap. I also need to check that nothing else in the module still relies on the old annotation or on a custom naming adapter keyed to it.

A test should build a SyncTodo, serialize it with the app's Gson instance, and assert the exact set of top-level keys. It should specifically check tips_time, lsort, delay_oprate, is_remind, todo_stime and todo_etime. Deserializing that JSON back should give an equal object. One case should have extendField null and one should have it set.